Several payment tests sign in with the same phone numbers, 13800000001 to 13800000003, and they share one stub server store. Orders, codes and sign-in state from one test can leak into another, so results depend on which tests run together. Each test should own a user that no other test touches.

Right now UnsubscribeTest signs in as 13800000002, looks that user up through store().userByPhone, creates and pays an order, and reads the code via SERVER.lastCode for the same number. SubscribeTest, AuthCodePayTest, PayPathTest and PayResultTest also use 13800000002. That matters for these tests: the orders list this test opens probably shows orders other tests made for that user, and lastCode could return a code another test requested. BoughtOrdersTest also seems to have relied on seeded orders for 13800000001, which is fragile for the same reason.

I'm giving every test its own number in a new 13900000101 onward range; this one gets 13900000109. I'm not resetting the store between tests because per-test numbers are simpler and don't depend on reset behaviour. In UnsubscribeTest, signIn, userByPhone and lastCode all have to use the new number. BoughtOrdersTest has to create its own free and ended orders, since a new user has none. The other test files need the same change. Whatever seeding the store does for phone numbers still needs a look, so that the new numbers get users or the sign-in creates them.